The editor tests have each grown their own way of reaching the editor and moving around in it. There are copies of the open-with-photo flow, of swiping the panel pager to a page, of finding the control next to a row's label, and of typing and adding a text. The copies have drifted apart: one swipe helper stops at the first pager and another does not, and they idle differently. Tests in the com.solbera.android package cannot use the app.editor2 opener at all. I want one shared, public set of these user steps that every editor test, in any package, relies on.

EditorStart is a package-private final class in app.editor2. It already walks through the real start: MainActivity, the consent prompt's 确定, the splash, the launcher's "PoP". It can also pick an 80x60 photo through the top bar and fetch the view model by opening and closing the extras menu. Because the class and its methods are package-private, EditorDecorationsTest in com.solbera.android keeps its own openEditorWithPhoto, which CanvasToolsTest calls. That copy finds the view model by scanning ModifierNodeElement args and polls the main looper itself. Both test classes also need a @Before that clears the privacy prefs. EditorDecorationsTest further defines swipeTo and controlBeside, which CanvasToolsTest calls, and EditorScreenTest inlines a loop that types "Alpha" and "Beta" into the empty field and then clicks text_add.

My plan is to make the class public and also open(), openWithPhoto() and viewModel(), and then move the shared steps into it: swipeTo(page), controlBeside(label) and addText(text). I would rather gather them in the class that already owns the user's path than keep a second helper set in EditorDecorationsTest, because callers in both packages can reach this one. The copies differ, so I have to choose. swipeTo takes the first HorizontalPager, breaks, and idles 100 ms, not just draining the looper once, because pages that lazy-compose need time to settle. addText looks for the first node that has an onValueChange and empty text, which works because the field is empty before each add. It then idles and clicks text_add. controlBeside returns the next sibling of the label node inside its parent row. If the label were the last child, the index would go past the end, so that is acceptable only for labelled slider and switch rows. In the doc comment I note the page numbers: 2 is decoration auto, 3 manual, 4 text.

The callers have to change too. EditorDecorationsTest drops its helpers and most imports. CanvasToolsTest calls EditorStart.openWithPhoto() and then EditorStart.viewModel(), and it no longer needs its forgetConsent hook, but I should check that nothing else there still relies on that state. LiveClipExportTest and EditorScreenTest move over to the new calls.

For testing, the refactored tests have to stay green. aTapInTapToPlacePlacesTheChosenShapeThere relies on swipeTo(3) and controlBeside("缩放"), and the export test relies on shapeCount reaching 12 through controlBeside("数量").